The calendar's year view should list the events of the chosen year as cards, in date order. Tapping a card should select that event's day together with all events falling on that day. The feasts screen also needs its coincidence and duration filter chips drawn, showing which option is selected and reporting a tapped one. Today the shared lazy item content has no body for any of these three item kinds, so these lists cannot show their items.

LazyItemContent renders lazy list items by switching on a kind number and casting the item to the matching type. It has bodies for kind 0 (a bookmark row), 4 (a tag chip), 5 and 6 (bookmark filter and target type chips), and 12 and 13 (the Bible picker's chapter and verse cells). Kinds 1, 2 and 3 have no body. findYearMonths now emits the year's CalendarEvent values through AmYearQuery with kind 2 instead of LunarMonth values, so the year view needs an event card, and the feasts screen needs its two chip groups.

For kind 1 I cast the item to CalendarEvent and call showEventDetail from the calendar screens. The tap goes through a callback in the calendar package that holds second (the day-select handler), the event, and third (the whole event list). The handler probably needs the events of that day, not just the date. Because several events can share a date, the callback has to gather every event with that date from the full list, not pass only the tapped one. The screens file's existing CallbackLambda uses, the lunar jump submit and the day row click, move to ScreenAction so the callback name refers to one class.

Kinds 2 and 3 follow the filter chip pattern. The item is a feast ChipGroupItem or ChipItem. It is drawn selected when it is the same object as second, and ItemAction wraps third with the option. Selection uses reference equality, so the screen must pass an instance from the same option list. Tests should check that tapping a card delivers all events of that date, and that exactly one chip shows as selected.